The DockResultInstanceHelper singleton is moving to plain Kotlin properties for its shared state (current tab id, default ids, URL maps, flags). Callers across the dock result screens, including this recycler view's touch handling, still use getter and setter calls. They should use property access so everything keeps compiling, reads idiomatically, and keeps the same scrolling behaviour.

In this recycler view's touch handling there are three places that look up the selected tab's web scroll state in webViewScrollStateMap, keyed by getCurrentSelectTabId(). If the stored value is 3, vertical scrolling is locked whichever way the finger moves. In the two other branches, a value of 0 (one of them also requires getScrollY() == 0) adjusts the layout manager. The helper is probably becoming a Kotlin class with properties. Calling getCurrentSelectTabId() on a Kotlin property from Kotlin does not compile, so every Kotlin caller has to switch to currentSelectTabId. A compatibility getter kept on the helper would avoid touching callers, but it duplicates the API. The same applies to the other accessors callers use, such as webviewTabUrlMap, isLoadResultUrl, relateSearchRequestSource, defaultCategoryId and defaultTabId. Any Java callers still need a look, because they keep the generated getters.

The change is purely syntactic. The map lookup, the nullable Int cast and the state comparisons stay as they are. A test should pin down that state 3 still blocks vertical scrolling in both directions. It should also pin down that state 0 with scrollY 0, and state 0 alone in the other branch, still produce the same layout manager behaviour. A missing map entry must still leave the flag untouched.